When the pickup order list screen is recreated, for example after rotation or any configuration change, it ends up with two order lists stacked in the same container. The delivery order list screen has the same problem. The screen should show exactly one list after recreation, as it does on first launch. Duplicate lists confuse drivers and make a tap hit the wrong rows.

Today `PickupOrderListActivity.onCreate` always builds a new `OrderListFragment` and adds it to `R.id.frameLayout`. On recreation the fragment manager has already restored the previous fragment from saved state, so a second one is added next to it. `DeliveryOrderListActivity` does the same thing with its own unconditional add. The fix is to add the fragment only when `savedInstanceState` is null and let the restored one stand otherwise. I considered replacing rather than adding, or looking up the fragment by id before adding. But the null-state guard is the usual idiom, and it keeps the restored fragment's state instead of throwing it away. I'll leave a short comment in each activity saying why the add is conditional.

For the test, in `PickupOrderListViewModelTest` I seed a waypoint and an order, then build the activity with Robolectric: setup, then recreate, then let the main looper go idle. After that I assert that the `supportFragmentManager` holds exactly one `OrderListFragment`. Counting by type rather than finding by id catches the duplicate directly. The delivery side gets the matching test in `OrderListViewModelTest`.